The data-binding classes pass their layout as a bare integer, for example 2131558568 in VerticalPagerBinding. These numbers are assigned at build time and shift whenever resources are added or removed. When they shift, binding and inflating can hit the wrong layout or fail, with no compile error. Each binding's factory methods should refer to their layout symbolically so they keep working as resources change. The same problem affects the other binding classes in the project.

Today, VerticalPagerBinding's bindView and both inflateLayout overloads each pass the integer 2131558568 to ViewDataBinding.bind or inflateInternal. The comments already note that all the entry points share this number and must change together. That shows the weakness: nothing ties the number to a layout, so a resource renumbering goes unnoticed. The literal then silently points at another layout, or at none. The same pattern appears in MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3 and ActionBinding2, each with its own literal.

I don't want to just update the literals. That fixes nothing beyond today's build and breaks again on the next resource change. Referring to the generated R.layout constant makes the compiler resolve the id each build, and a renamed or missing layout becomes a compile error. For this class that means importing is.torratia.canary.R and using R.layout.vertical_pager at every call site I touch. I'm assuming 2131558568 currently corresponds to vertical_pager; I should confirm that against the layout the binding's fields actually describe. The other bindings get the same treatment with their own layout names, and any further binding classes probably need a look too.

Edge cases: the null-parent overload should stay equivalent to the four-argument form, so its null and false arguments don't change. The other factories in the class that I'm not touching may also pass the id and should be checked so none still hold a literal. A useful test inflates VerticalPagerBinding through each overload and binds an inflated root with bindView. It should check that the binding's views are non-null and of the expected types, which confirms every path uses the same, correct layout.